The UI tests tap on list and grid rows that they build themselves by asking the adapter for a fresh view. That view is never attached to the screen. A tap on it can pass even when the real row is hidden, has no size, or is never laid out. The tests should act only on rows the user can actually see. Every tap should first check that the view is on screen and has a size.

Today tap only waits out the app's double-click guard (510 ms after the last tap) and then calls performClick on whatever view it gets. Across the tests, rows come from getAdapter().getView(position, null, list). That returns a detached view that was never measured. Its click listeners may fire, but nothing shows the user could have reached it. So the tests can pass on a list that is empty on screen, or on an image of zero height because its picture never loaded. I want tap to idle the main looper so pending layout runs. It should then assert that the view isShown and has width and height above zero, naming the view in the failure message.

For rows I am adding a helper that takes an AbsListView, so it serves both ListView and GridView. It calls setSelection to scroll as a user would, idles the looper, and returns getChildAt(position - getFirstVisiblePosition()). Using the list's own children, not the adapter, is the point. Header offsets stay with the callers, as in OneBuyTest. Every caller that used getAdapter().getView switches over. In the makeflow case the image's height depends on a loaded picture, so that test needs a real image URL and an await until the height is above zero. A test should fail when a row is hidden or has no size.